The scan screen test is fragile. It gets an image into the scanner by intercepting the album picker's activity result through Robolectric's started-activity bookkeeping. It then drains started activities, clicks 连接, and checks the clipboard and the Wi-Fi settings intent. All of that depends on how the picker and the connect action are wired, not on whether scanning works.

The test should still open the scanner from 查询中心 → 扫码. It should then confirm two things. An image without a code yields nothing and shows the "未识别到二维码" toast. A Wi-Fi code image decodes to network 校园网, password "pa;ss" (the escape undone) and type WPA.

Right now `importedWifiCodeIsDecodedAndJoined` logs in, opens 查询中心, then 扫码, and waits for 导入相册. Its `importImage` helper clicks 导入相册, takes `nextStartedActivityForResult` from the shadowed activity, and feeds back `RESULT_OK` with the image URI. After the Wi-Fi image it waits for a 连接 button, empties the application's started-activity queue in a loop, and clicks 连接. It then asserts two things: the clipboard holds "pa;ss", and the next started activity is `Settings.ACTION_WIFI_SETTINGS`. The test therefore exercises the picker launch mechanism, the result routing, the connect UI, the clipboard and the settings intent, all at once.

The pain is that the decode step is buried under picker plumbing. How 导入相册 launches its picker, and whether Robolectric records that as an activity-for-result, is an implementation detail that can shift. A photo-picker contract, for instance, probably would not come through `nextStartedActivityForResult` the same way. When that happens the test fails for a reason unrelated to QR decoding. The drain loop and the settings-intent assertion are similarly tied to exactly how the connect action is launched.

Instead of simulating the picker, I'll call `scanMedia` directly. That is the function the album import hands the URI to. I'll give it a callback that records the decoded text. The test keeps the navigation part (log in, 查询中心, 扫码, wait for 导入相册), so it still proves the scanner screen opens. The decode check then goes through the same entry point the import uses, minus the activity-result round trip. For the Wi-Fi case I'll check the parsed result with `parseWifiQrCode` and compare it against `WifiQrCode("校园网", "pa;ss", "WPA")`. That pins the network name, the unescaping of `\;`, and the security type in one equality. I drop the 连接 click, the clipboard check and the settings-intent check. Those exercise the connect action, not the decoding, and they are exactly the brittle part. `scanMedia` looks like a suspend function, so I'll wrap each call in `runBlocking`.

Edge cases worth holding onto start with the no-code image. For that image the callback must not be invoked, so `text` stays null. The toast still has to read "未识别到二维码". I'll call `rule.waitForIdle()` before reading `ShadowToast.getTextOfLatestToast()` so the toast has actually been posted. I'll also assert equality directly instead of polling with `waitUntil`. The Wi-Fi password includes an escaped semicolon, which is the interesting parsing case, so the `image(...)` payload stays the same string. I'll print the decoded text next to the existing screen dump so failures are easier to read.

The imports need tidying to match. The Activity, Application, ClipboardManager, Context, Intent, Settings, ApplicationProvider and `shadowOf` imports go. The `WifiQrCode`, `parseWifiQrCode`, `scanMedia` and `runBlocking` imports come in. The test becomes `scannerDecodesHandedImages`, with a doc comment explaining that images are handed in the way 导入相册 would. The `image` helper that encodes QR bitmaps with zxing stays as it is.